The activity detail fragment still depends on the old helpers in the feature's common util package: ActivityHelper for sold-out and package-stock checks, and PresaleHelper for presale. The activity-detail business logic and presale rule now belong to the activity_detail module, and other detail screens are moving onto them. This screen should call the same shared code, so that sold-out, stock and presale behaviour stays the same across detail pages and the old helpers can be reduced.

Right now the fragment decides its banner state with a when block. An unpublished activity wins. Otherwise ActivityHelper.isSoldOutWithBroadCast(mActivityDetailBean, activity) marks it SOLD_OUT, and anything else is PUBLISHED. setPackageSoldOut checks ActivityHelper.allPackageHasStocks on the result's packages. If every package has stock, the bottom view stays PUBLISHED; if not, it calls setActivitySoldOut. Presale goes through PresaleHelper from the common util package. ActivityHelper in that package is being cut down to the booking, Dravoro Preferred and F&B tracking helpers, and ActivityBiz takes over the activity-detail checks. So these calls should move to ActivityBiz, keeping the same argument lists and the same order of precedence.

For presale, I alias PresaleUtils as PresaleHelper in the import, the same way the detail controller does it. That keeps every PresaleHelper call site in this large fragment unchanged and avoids renaming it throughout the file. I keep the ActivityHelper import, since other uses in the file probably remain and need checking against the slimmed helper. PresaleUtils.isPresale is null-tolerant: it returns false for missing info, date or package id. When several entries match a package, the last one wins. A test should pin that the sold-out and published states come out the same as before, and that unpublished still beats sold out. It should also cover an activity with mixed stock across packages, and presale on, before and after the presale_date.